When a mini-program page calls into the native bridge, nothing currently checks that its callback gets an answer in the failure cases. A page that calls a handler the app does not have, or calls the camera handler with arguments that cannot be read, could be left waiting forever for a callback. We want tests that pin the bridge's behaviour down: an unknown handler still answers the page's callback id, and a malformed camera call answers with an error result carrying code 0, not silence. This guards the contract pages depend on.

The activity tests already open a mini program, get its WebView, and post messages as if they came from the page through postFromPage. The existing device-details test reads the shadow WebView's last evaluated JavaScript and only checks that it contains a few substrings. That is too loose for what I need to check. The answer the native side sends is a script of the form _handleMessageFromNative("<message>"), where the message is a JSON object encoded as a quoted, escaped JavaScript string. Inside that object, responseData is itself a JSON string. A substring check cannot reliably tell which field "c1" or "0" appears in.

So I want a small helper, lastAnswer, that returns the message as a real JSONObject. It takes the last evaluated script and asserts that the _handleMessageFromNative(" prefix is present, with the script in the failure message. The null case is folded into that same assertion. It then slices from the opening quote up to the last ");}" occurrence. That ending is probably how the bridge wraps its call, so I still need to confirm it against the code that builds the script. Rather than unescaping by hand, I let JSONTokener.nextValue read the quoted literal back into a Java String, and then parse that as a JSONObject.

With the helper in place, there are two tests. In the first, a call to handler "nope" with callbackId "x1" must produce an answer whose responseId is "x1". I do not constrain its payload. In the second, a camera call with data "oops", which is not valid JSON, with callbackId "c1", must answer responseId "c1", and the parsed responseData must have code 0. If the bridge does not already answer these cases, these tests will show it. I still need to check whether it does.